On the Body parts screen, quickly switching off several regions can lose some of the choices. A later tap can overwrite an earlier one, so a region comes back on the body map. Every switch flip should stick, even when taps come fast, and should survive the activity being recreated.

Right now each switch handler in BodyPartsScreens copies the `hidden` set it was built with into a LinkedHashSet, adds or removes its region, and launches a RegionWrite that stores the whole set through `setRegions`. If a second tap fires before the first write lands and the screen recomposes, its snapshot of `hidden` is stale. Its full-set write then wipes the first region's change. Building the set in the UI from a snapshot is the cause, so pushing writes through a queue or debounce would only hide it.

Instead RegionWrite should carry just the region and the wanted visibility, and call a settings method, `setRegionVisible`, that reads and modifies regionsKey inside one DataStore edit. That needs the new method in SettingsRepository, and the BodyPartsScreens handler has to pass `region` and `Boolean.TRUE.equals(shown)`. Its LinkedHashSet import is then unused. A test should hide all six hand and foot regions in a row, then check that each stays hidden on the map, stays hidden in the settings file, and stays hidden after the activity is recreated.